Across the app's activities and adapters, the code still casts the result of every findViewById call to its view type, and MoreApps also calls toString() on a link that is already a String. This clutter causes lint and IDE warnings about redundant casts and calls. It also makes the view setup harder to read. The wanted outcome is the same behaviour with these redundant operations gone.

In MoreApps.onCreate, each view lookup for myText, gridView, googleProgress, iv_no and iv_yes wraps findViewById in an explicit cast to TextView, GridView, ProgressBar or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant with the compile SDK in use. In the grid's item click handler, records.get(position).getLink() is already used with length(), so it is a String. The toString() before Uri.parse does nothing, and I drop it.

I only remove the casts where the result goes straight into a typed field or local. Something like ((TextView) row.findViewById(...)).setText in CustomGridViewAdapter keeps its cast, because no target type exists there to infer from. The same cleanup applies to Splash, MyAudioActivity and MyAudioRecyclerAdapter. In MyAudioActivity, CONNECTIVITY_SERVICE is reached through an instance, so it should use Context.CONNECTIVITY_SERVICE with the import added. Behaviour must not change. A build without redundant-cast warnings, plus a check that tapping a grid entry with a link still opens it, is enough.